The account tests and the text-channel tests each keep their own copy of the same steps: starting the app to the home screen, waiting for the next screen, running the app until a condition or toast appears, and typing into fields. The copies have already drifted. One resets the news count and the other clears the signed-in user twice. Wait limits are hidden in loop counts. I want one shared set of steps in the host helper, with wait times stated where they are used. The login test should read the same as the other suites and keep checking the same behaviour.

Right now this login test gets everything from AccountSteps. That covers home(), nextIntent(cls), until(what, Check), untilToast(text) and type(activity, id, text). Only open() and server() come from AppHost. TextSteps has its own home(), next(), nextIntent() and Check, and they differ in small ways. AccountSteps.home() clears MainService.newsNumItem. TextSteps.home() does not, but it clears MainService.user again after the splash opens. Its Check.done() can throw, and AccountSteps' cannot. Any fix to the startup sequence has to be made in two places, and the two copies already disagree.

The underlying problem is that these are host-level steps living in per-suite helpers. AppHost already drives launches and follows started activities in a similar poll loop. So I am putting home, the started-intent wait, until with its Check interface, untilToast, type and login there. AccountSteps and TextSteps then keep only what really belongs to their own suites, such as untilText, a channel's list, or a dialog. The alternative would be to have TextSteps call AccountSteps, or the reverse. That couples two unrelated suites and still leaves AppHost with its own copy of the loop.

The old until waits 150 times 100 ms, which is 15 s, and the failure message says so. I want that limit stated at each call site, so until and untilToast will take a millisecond argument, and here I pass 15000 everywhere to keep today's limit. nextIntent gets a clearer name, started(cls), because it returns the intent of the activity the app started, not an opened screen. That fits how this test uses it: it keeps loginIntent so it can feed the result back into home with receiveResult.

The home variants need care. The first test begins from nobody signed in and later asserts that MainService.user is null after a wrong password. That works with either reset. The third test simulates a new process and waits until the stored user comes back with the same verify. The variant it uses must therefore not wipe the user after the splash the way TextSteps did. I am giving home a boolean, and the third test passes true. I still need to check that the flag's meaning matches both old behaviours, including whether newsNumItem is cleared. The third test's loop waits for newsNumItem to become non-null, so a stale value from an earlier test would make it pass without proving anything.

The login flow turns into one login(activity, email, password) step: fill both fields and press the button. The first attempt with "12345" must still end in the "密码需要大于6位" toast. The later attempts with "654321" and "123456" only retype the password and click. That keeps the order the old code had: the email is entered once, then the password is changed. The QQ-button toast and the "邮箱或密码错误" and "登录成功" toasts stay as they are.

Several things also have to change. Other tests that call AccountSteps or TextSteps need their calls moved to AppHost. Both helpers drop their now-unused imports. The AppHost class comment should say it also holds the shared steps. What the tests must still pin down is unchanged: a failed login leaves the activity open with no user, a successful login matches the server's user id 1 and returns RESULT_OK, a lost sign-in session on the user entry goes to HomeActivity, and a restart restores the stored user and its first poll.